In the TOTP screen, the helper that builds the raw secret from the merchant and location IDs, and the local handle for the "profile" preferences, have names that don't say what they hold. That makes the secret setup hard to follow. Rename both with no change in behaviour.

Today `toHex` takes the "pridevan|merchantId|locationId" string and starts by formatting its bytes as a zero-padded hex string via BigInteger. The name only covers that first step. What callers care about is that it returns `rawSecret`, the value the TOTP display is built from, and the rest of the body probably turns it into the base32 form a TOTP secret needs. I'll confirm that by reading the body before I settle on `base32Secret`. Likewise, `sessionPrivate` really just reads `merchantId` out of the "profile" preferences, so `profilePref` says what it is. I'm renaming rather than splitting the hex step out into its own function, because the goal is readability with no change to the logic.

`toHex` is a public member, so I need to search the project for any other callers before renaming it. This file's call in the `merchantId > 0` branch is the only one I expect. The preference key "profile" and the `merchantId` lookup with default 0L stay as they are. A test should pin that the secret produced for a fixed merchantId and locationId is identical before and after the rename.